The ISO-8601 parsing helper that sits beside iso8601toUTCTimestamp returns a Timestamp pointing at the wrong moment whenever the JVM's default zone is not UTC. It is off by the server's offset. It should return the same instant as the input string, shown in server-zone time. The date-only fallback and error logging should not change.

The current code parses the string with dtf into an OffsetDateTime and moves it to zone "Z". It then takes the UTC wall-clock LocalDateTime and passes it to Timestamp.valueOf. valueOf reads that wall-clock value as local time in the JVM default zone, so the epoch millis come out wrong by the server's UTC offset. On a UTC host nobody notices. Elsewhere the stored or compared instant drifts, and the drift can change across DST.

I build the Timestamp directly from the parsed instant with Timestamp.from and toInstant. I leave iso8601toUTCTimestamp alone, because its name suggests the UTC wall-clock view is intended there. The comment needs to say that this method now differs from it in the conversion and shares only the date-only fallback. The catch path is outside this edit, so I still need to check that the fallback gives matching results. A test should set a non-UTC default zone, parse a string with an explicit offset, and assert that getTime equals the expected epoch millis. A second test should parse a date-only input to pin the fallback.